The Dagger factory classes for the order-template use cases, SetTemplateFlagFactory among them, take constructor and create() parameters called provider and provider2. The names don't say which one is the dispatcher and which the repository, so argument order is easy to get wrong. Each parameter should be named after the field it fills.

Today SetTemplateFlagFactory's private constructor takes (provider, provider2) and assigns them to dispatcherProvider and repositoryProvider. The static create() passes the same pair straight through. Nothing in the signature says the first must supply the CoroutineDispatcher and the second the OrderTemplateApi. The only clue is newInstance(coroutineDispatcher, orderTemplateApi), and anyone calling create() has to read the body to confirm the order. I'll rename the parameters to dispatcherProvider and repositoryProvider, matching the fields. I'm not adding wrapper types or reordering anything, because a rename keeps the signature types and argument order exactly as they are.

The same provider/provider2 pattern appears in the sibling factories: ResetTemplate, StoreTemplate, CreateTemplate, DeleteTemplate, RenameTemplate, AddDefaultProduct and SetTemplateOption. I'm renaming all of them together so they stay consistent. Behaviour doesn't change, so a test only needs to confirm that create(dispatcher, repository) still wires each argument to its matching field. Callers compile unchanged because Java matches arguments by position.